The expenses list screen is still wired to helper classes in the `unnamed` package whose role is unclear. It also does by hand a lot of work that the adapter, view model and expenses DAO should own: selection bookkeeping, building group-action requests, wrapping queries for search, and building the detail intent. The screen should use the app's real DAOs, expenses view model, list adapter and swipe callback. Search, paid/unpaid/category filters, multi-select export and delete, swipe-to-delete, long-press selection and opening a detail must keep working. The goal is one place for this logic, not several copies.

Right now FragmentExpenses imports ClientDao, ExpenseDao, ExpenseCategoryDao, SyncActionViewModel, SwitchingCallback and several events from an `unnamed` package, and then reaches into their internals. It flips `selectionMode` and `checkboxesVisible` on the adapter and calls `notifyDataSetChanged`. It fills and clears `selectedIds` and calls `selectionCallback.onSelectionCountChanged` itself. For export and delete it builds a CRequestGroupAction, with a CCSDataGroupActionExtra for export, and posts it to `groupActionRequest`. It also wraps every list query in `expenseDao.withSearch(..., searchWord)`. Each of these spots is a second copy of logic the owning class should hold.

I want to point the imports at the project's real types and let those types own the behaviour. The real types are ClientDAO, ExpenseCategoryDAO and ExpenseDocumentDAO, plus CViewModelExpenses for the view model, CItemTouchHelperCallback for swiping, and the real events and listeners. The DAO side already fits. ExpenseDocumentDAO builds each list query from LIST, PAID/UNPAID, CATEGORY and SEARCH. SEARCH matches the pattern against the name, the prices, the category name and the formatted created date. So the `withSearch` wrapper goes away and the six query methods are called directly. I still pass the `%`-wrapped search word, and the comment about passing it again to `withSearch` needs trimming. `findById` now returns ExpenseAll, which is what I store in the view model's `itemToSelect`, the old `expense` field.

On the adapter I use its own operations. `showOrHideCheckbox` covers entering and leaving action mode, and `markAllInvoices` covers the select-all checkbox. `eraseSelection` runs in onDestroyActionMode, `setExpenses` loads the list, and `onItemDismiss` runs after a swipe delete. The old `items` list is now `expenses`, and the swipe handler indexes it by `absoluteAdapterPosition`. The click lambda becomes an ExpensesItemClickListener. A tap opens the detail. A long press starts action mode, adds the pressed row to the selection, and reports the count. `changeCountOfMarkedItems` writes the count into the marked-count text, and the existing text-change subscription already uses that text to enable the bottom action buttons. The swipe toggle becomes `changeSwipeValue`. The callback is built with two extra booleans, `false, true`, whose meaning I should check against CItemTouchHelperCallback. My guess is that drag is off and swipe is on.

For export and delete I call `exportData(actionSubmenuItem, ids)` and `deleteInvoices(ids)` instead of building requests inline. I take the ids from `getSelectedExpenseServerIds()`. The old code copied them with `toList` so that later selection changes could not alter a queued request, and I need to confirm the new getter or the view model still makes that copy. The result now arrives on `liveDataGroupAction`, which is observed only between onResume and onPause. In that result the request's `data` may be null, so `groupAction` is read with a safe call.

The other swaps are smaller. The detail opens through `FragmentExpenseDetail.startScreen` rather than TypedFactory and a hand-built Bundle. I should check that the result still reaches the host activity, because the existing comment about request code 1015 depends on it. The subscription comes from `getCurrentSubscription()`, the camera gate uses `SubscriptionLimits.canAddExpense`, and the keyboard is hidden with `ViewUtils.hideKeyboard`. The category bottom sheet's click lambda takes `Any` and keeps its `is CategoryItem` guard.

Tests should pin several things. Search should match on the name, the price, the category name and a dd.mm.yyyy date under each of the paid, unpaid and all filters, with and without a category. A long press should enter action mode with exactly one row marked and a count of 1. Select-all followed by export should send every row that has a server id. Ending action mode should clear the selection and turn swipe back on. On tablet landscape, the preselection should be applied once and then cleared.